Cropped photos in the quote-buyer demand detail screen can overwrite each other. The crop file's name has a count in it, and the count drops when a photo is removed. A later crop can then overwrite a photo that is still in the list. Each photo in the list must keep its own file.

Right now the compressed bitmap is written to `newImageFile`, the crop file whose name carries a count of the photos. That count goes down again when the user removes a photo. The next crop then gets a name that a photo still in the list already uses, and `savePicToSdcard` writes over that photo's image.

I will build `newImageFile` fresh, just before saving, from `newFile`, `CROP_PHOTO_IMAGE_NAME`, `System.currentTimeMillis()` and `IMAGE_SUFFIX`. The bean is filled in later from the same variable, so it probably ends up pointing at the compressed file. I still need to check that. I am not reworking the count, because other code probably relies on the crop name. The same fix goes into the contact-buyer and mail reply fragments. Two crops in the same millisecond are unlikely. A test should add photos, remove one, crop again, and check that the remaining photos' files are unchanged.